Several methods in the video and media repositories are named for something other than what they do. A row-deletion method is called insertVideos or updateMedia, and in-place re-encryption is called removeFromVault. Callers in the file service read as if they insert rows or remove items from the vault, which invites misuse. The names should match what each method actually does.

In VideoRepository, logEncryptResult does not log anything. It builds a thumbnail with MediaUtils.createVideoThumbnail and encrypts the source into the encrypted path. insertVideos runs database.delete() on the given objects, and its comment says it deletes rows. removeFromVault calls MediaFileOps.encrypt on a path with a null target, and its comment describes that as encrypting again in place. MediaRepository has the same problem with updateMedia, which deletes, and removeFromVault, which re-encrypts. I'm renaming rather than changing behaviour, because the bodies already do the right thing and only the labels mislead. The new names are encryptVideo, deleteVideoRows, encryptAgain and deleteMediaRows. deletePhotoRows already exists on the photo store, so these match it.

Every call site in FileProcesseService has to follow: the decrypt-for-play path, the delete path, the restore path and the import loop. photoStore.removeFromVault stays as it is, and I still need to check what that method actually does. Interfaces such as VideoDataSource and MediaDataSource probably need checking too, in case they declare these names. Since behaviour doesn't change, a test would only confirm that deleteVideoRows and deleteMediaRows remove rows and that the app compiles.